Pinging an enemy only has a gun-specific voice callout for sniper rifles: a sniper gives the "spotted recon" line. Pings should also call the target out by the pinger's held weapon. A machine gun should give "support", a launcher "engineer", and anything else the generic "enemy" line. This lets teammates hear what kind of threat was spotted.

The current test only covers one case. Alice holds a tacz:ai_awp, pings bob, and the sound gd656frontvoice:fp.spotted_recon plays. I want the callout chosen by the gun in the pinger's hand, so the test has to cover several categories in one session. Alice gets an AWP, an m249 and an rpg7, and between pings she switches hotbar slots with "select alice N". Slot 0 should be the AWP and give recon. Slot 1, the m249, should give support. Slot 2, the rpg7, should give engineer. Slot 3 is empty and should fall back to fp.spotted_enemy.

I put "tick 50" between pings because repeated pings are probably throttled by a cooldown, and without the wait the later pings might not play a sound at all. I'm assuming give fills slots in order and that the select indices line up; I still need to check that. assertInOrder pins the full sequence, pairing each "> ping bob" with the right sound. Because the method now covers all weapon classes, I'm renaming it.